The article detail test checks two unrelated things at once: that an opened article shows its content and counts a view, and that the favourite button toggles. A failure in the favourite part hides whether the display and view counting still work. The test should check only display and view counting.

The test currently opens article one and records the view count with views() before opening. It then asserts the title, source and steps text, and waits until views() equals before + 1. After that it clicks btn_favorite twice and checks the toast text and button label after each click: "Added to Favorites" and "Remove from Favorites", then "Removed from Favorites" and "Add to Favorites". Toggling favourites is separate from showing the article, so I want this test to cover display and view counting only, and I will rename it detailShowsArticleAndCountsView to match.

The favourite steps are probably covered by their own test elsewhere, or will need one. I need to check that before I cut them, so the toggle and its toast messages stay tested somewhere. After the cut, Button and ShadowToast may have no other users in this file, so their imports need a look. The test that remains should still pin the title, source, steps text and the view count going up by exactly one.